On the observation screen, pressing back sometimes asks to save changes the user never made. This happens after the screen opens, after a save, or after a copy, because the screen fills in defaults by itself. Entering birds one after another with COPY or DONE also goes wrong: a flock's stored bird turns into the next bird being entered. The family dialog then lists the wrong birds. Back should ask only about real user edits, and each flock entry should keep the bird as it was saved.

Right now markUnchanged encodes repository.currentObservation into savedSnapshot, and hasChanges compares a fresh encoding against it. The screen keeps working after that moment. Probably it clears the form for the next bird, gives a scheme its empty rings, and lets the module spinner pick its first entry. Each of these alters the observation, so back asks about a save the user never made. Taking the snapshot "a bit later" would depend on timing. Instead I want the snapshot taken lazily. savedSnapshot becomes nullable, and markUnchanged just resets it to null. A new onUserInteraction fills it only if it is still empty. ObservationActivity forwards its own onUserInteraction, which fires on touches and keys. hasChanges reports false while nothing is captured, and otherwise compares as before. A touch that leaves the data alone still compares equal. Edits made without any touch or key event no longer count as changes, so tests need a touch helper before editing.

The flock problem is separate, but it shows up on the same path. saveObservation puts the live obs object into currentGeeseOas.obsMap. obsNext and copy then mutate that same object into the next bird. I store a deep copy made with a Json round trip instead, and set its id from obs so the stored entry keeps the saved id. Tests should enter birds one after another with COPY or DONE and check that the family stores and links the right young. They should also check that back after DONE closes without asking.